SchoolListActivity still handles the school-list request through an anonymous okhttp Callback written inline in requestSchoolList. Its selection listener also follows an older naming scheme that differs from the rest of the activities. The request handling should live in a named, activity-scoped callback, and the listener naming should match the project convention, so the screen reads consistently and the handlers can be found easily.

Today requestSchoolList builds a signed URL and passes an anonymous com.squareup.okhttp.Callback to executeRequest. Its onFailure forwards e.getLocalizedMessage() to showFailure, and its onResponse forwards response.body().string() to onSchoolListResponse. The call passes true and the loading_school_list string, so a loading dialog is shown. Elsewhere, listeners and callbacks are moving to named classes prefixed with the activity (ForgetPwdCallback1, CourseSettingDayListener and so on), so I'm following that here. I'll add a SchoolListCallback that takes the activity and reproduces both branches exactly, and rename the adapter listener to SchoolListSelectionListener.

The new callback lives outside the activity, so it can only call what the activity exposes. onSchoolListResponse is package-private and reachable. showFailure needs a look to confirm it is accessible from the callback's package. The selection listener class must also exist under the new name with the same behaviour as SchoolSelectListener. The dialog flag and the text stay unchanged. A test should pin that a failure still reaches showFailure with the exception's message, and that a successful body reaches onSchoolListResponse unchanged.